The group info bottom sheet can't switch a group between normal and other mode by itself. The mode toggle only works from inside MainActivity, and only when a full GroupSummary is already in hand. The sheet knows just the group's id. I want the sheet to change a group's mode from that id and get the same result and failure toast as the existing path.

Right now, setGroupMode is an extension on MainActivity. It takes a GroupSummary and a targetNormalMode flag, runs the switch inside a runCatching, and shows a "切换失败" toast on failure. The group sheet is being pulled out into standalone action functions that receive the app, the group id and an AppCompatActivity, as the leave/disband and approval helpers already do. So it has no summary and no MainActivity receiver to call this with.

I'm adding an overload that takes app, groupId, activity and targetNormalMode. It looks the summary up in app.repo.groups.value by id and delegates to the existing extension, so the switching and error handling live in one place and aren't duplicated. If the group is no longer in the list, it just returns without doing anything. The cast to MainActivity assumes the sheet is always hosted there, and that is worth confirming at the call sites. A test should check that an unknown id does nothing and that a known id reaches the existing path with the right flag.